The trips code refers to its upsell and trip-display analytics helper as `TripDisplayHelper`, but it is imported from several different packages. The class actually does upgrade-promo Omniture tracking, so the name is misleading and the imports are inconsistent. Every consumer, including the itinerary PNR presenter, should use the single shared helper under its accurate name, with no change in behaviour.

Today `ItineraryPnrPresenter` takes a `TripDisplayHelper` through its constructor and keeps it in a field oddly named `tripRepository`. When upsell fares are refreshed, it reads the first `GetPNRResponse`. It computes `hasFares`, which is false for vacation PNRs and otherwise follows `pnr.hasUpsellFares()`. It then calls `setUpsellFares(pnr, hasFares)`. Elsewhere the same helper is imported from `tripdisplay`, `app.trips`, `app.trips.display`, `triptracking` and `tf`. That is the real mess: one concept, many import paths. The consolidated class is `com.cynorix.mobile.util.UpgradePromoOmniture`. Its upsell-display method is `updateUpsellDisplay`, and its tracking method is `trackUpgradePromo`.

In this presenter I swap the import, the field type and the constructor parameter type, and I point the call at `updateUpsellDisplay`. I leave the `hasFares` logic and the field name alone so the edit stays a pure type migration. Renaming `tripRepository` would be a nice follow-up. Every constructor caller, and any dependency-injection binding that supplies the helper, probably needs to pass the new type, so I'll grep for the remaining references. A test should pin down two things: vacation PNRs still pass `hasFares` false to `updateUpsellDisplay`, and non-vacation PNRs pass the value of `hasUpsellFares`.